The web session code has several robustness gaps. A response with no recorded request method fails at the HEAD check instead of writing the body. The file streams for saving downloads and reading local files stay open if a write or read throws. Response bodies that are forwarded, saved or handed on are thrown away whenever storing is off. A Content-Disposition header without a filename produces a garbage name. Unknown content types with no external viewer continue down the internal path. Each of these should behave predictably without leaking handles or losing data.

Several separate faults sit in this class, and I want to fix them together. When writing a response, the code calls method.equals("HEAD"), which throws if method is null. Flipping the comparison to "HEAD".equals(method) treats a null method as not-HEAD, so the body is written. In the save routine, the BufferedOutputStream is closed only after a successful write and flush. If write throws, the catch prints the error and the descriptor stays open. The same pattern appears where a local file is read into responseBody through a BufferedInputStream. I'll move close() into a finally block in both places. The outer catch still reports failures as it does now.

The body-reading branch is the subtle one. Inside the "!handleInternally || transmitMode || save" block, readChunked and readBody get the store flag. I read that flag as deciding whether the bytes are kept. When store is false but the response is being saved or is not handled internally, the body is probably consumed and dropped, and later code that needs responseBody gets nothing. I'll compute a local keep as store || !handleInternally || save and pass it to all three reads. I could change how store is set upstream, but store likely means something elsewhere, so a local flag is narrower. transmitMode alone does not force keeping, which leaves that case as it is today. I should check that readBody and readChunked really treat the flag that way.

For Content-Disposition parsing, indexOf("filename=") returning -1 turns into substring(8) on the raw line, giving a nonsense filename. I'll find the index once, stop header scanning if it is -1, and otherwise take the text after it. Breaking out of the loop rather than continuing is a choice I should confirm fits how the loop handles the rest of the multipart headers. In the viewer branch, when no external command is found for the mime type, execution falls through. I'll add an early return unless sessionService.isValidUrl accepts this.mimeType. Passing a mime type to a method named for URLs looks odd, so I need to check what isValidUrl actually checks before relying on it.

Tests should cover a response with a null method, which should write the full body. They should cover a save where the write throws, checking that the stream is closed. A non-chunked, content-length and chunked response with store false but save true should still leave responseBody filled. A Content-Disposition line without "filename=" must not yield a bogus name. An unsupported mime type with no viewer should return early.